On the workflow step screen, a task whose type the app doesn't recognize still shows the bottom action buttons while it is in progress and the file is available. Users can tap actions that make no sense for an unknown task. Such tasks should show only the status line and no buttons.

Right now bottomButtonsContainer is visible whenever assignee.status is TaskStatus.IN_PROGRESS and state.isFileAvailable() is true. The task type plays no part in that check. Inside the container, positiveButton depends only on file availability. negativeButton is limited to TaskType.APPROVAL. So a TaskType.UNKNOWN task, probably the fallback for a type the client can't map, still gets a visible container and a positive button. That offers an action whose meaning we don't know.

I'll add assignee.type != TaskType.UNKNOWN to the container's condition. Hiding the whole container covers both buttons at once and leaves their own visibility rules alone. The rejection button is already hidden for a non-APPROVAL type, so the container is the only place this needs to change. A test should pin down three cases: an UNKNOWN task that is IN_PROGRESS with the file available has the container hidden; a known type under the same conditions keeps it visible; non-IN_PROGRESS tasks stay hidden as before.